The helper that maps the first row of a query cursor builds its "zero or one result" stream by hand, choosing between empty and single in a deferred block. I want that contract stated directly, with behaviour and the Observable return type unchanged for callers.

Right now the helper wraps the query in Observable.defer. It runs queryDelegate, closes the cursor with use, maps the first row if moveToFirst succeeds and otherwise yields null. It then picks Observable.empty or Observable.just based on that null. A null cursor throws on the it!! and defer turns that into onError. The code works, but the intermediate result and the hand-written branch spell out by hand what a Maybe already means. Maybe.fromCallable is lazy like defer, delivers thrown exceptions as onError, and treats a null return as plain completion. So the body can simply return the mapped value or null.

I keep the return type as Observable and call toObservable at the end, so callers need no changes. Switching the public type to Maybe would spread into every caller, which I still need to check. I update the comment to name fromCallable. A test should check four things. A cursor with a row emits the mapped value once and completes. An empty cursor completes without emitting. A null cursor errors. The cursor is closed in each case, and nothing is queried before subscription.